Solid-colour brushes are still built and typed as a project-local SolidBrush class, not the Compose SolidColor type. The goal is to use SolidColor everywhere a solid brush is passed around, such as the valueRange parameter of ComposeLayoutUtils.ProvideComposition. Then callers and the brush checks in drawing and text code all agree on one type.

ProvideComposition in ComposeLayoutUtils currently takes its valueRange argument as a SolidBrush. Elsewhere the project is moving to androidx.compose.ui.graphics.SolidColor. ContentWrapper's brush field becomes SolidColor. ContentLambda6 and ErrorMessageContent build their brushes through SolidColors.of, and the Kotlin files import SolidColor under the alias SolidBrush. If this signature keeps SolidBrush, those callers no longer type-check against it. So the parameter has to switch to SolidColor, with the matching import. The body probably only forwards the value on, so I expect no logic change here, but I still need to check any use of valueRange further down.

I'd rather change the declared type than add an adapter that wraps SolidColor back into SolidBrush. Keeping two solid-brush types would break the instanceof SolidColor checks in SidebarItemView, TextFieldCoreNode and ComposeTextPaint. A test should confirm that a brush passed through ProvideComposition still reaches the text field as a SolidColor with the colour unchanged.